The generated RMI skeleton and stub classes are full of casts that do nothing. Examples are casting a cloned `Operation[]` back to `Operation[]`, re-casting an `ObjectInput` to `ObjectInput`, and going through `Object` before a downcast. These casts trigger compiler and IDE warnings and make the marshalling code harder to read. They should be cleaned out without changing behaviour.

In this skeleton, `getOperations` returns `(Operation[]) operations.clone()`. Since Java 5, `clone()` on an array already returns the array's own type, so that cast is redundant. In `dispatch`, the two parameters are read with `((ObjectInput) in).readObject()`. Judging by the stub's parallel code, `in` is probably already declared as `ObjectInput`, which would make that inner cast a no-op too. I'll confirm the declaration before dropping it. The casts to `IValueObject` and `IOnlineContext` are real narrowing conversions from `Object`, so they stay. The read order also stays as it is: value first, then context, matching the stub's write order.

The same cleanup applies across the sibling skeletons and stubs. In those files I'll drop the `(Object)` detours before downcasting the `Remote` argument to the implementation type. I'll also drop `(RemoteObject) curRef` wherever `curRef` is already suitable for `newCall`, which I still need to verify. The compiled output should not change, so the existing tests that round-trip each operation through the stub and skeleton should keep passing.